The detail screen's code is hard to read because it mixes fully qualified names, such as the layout resources and the ad listener type, with short names used elsewhere in the same file. It also has a pointless cast to Context. I want the class cleaned up so references are written consistently and noise is gone, with no change in behaviour. The layout chosen, the rating link and the ad binding should all work exactly as before.

In onCreate, DetailActivity picks between chapter_item_detail_screen_ans and chapter_item_detail_screen depending on whether the first collection has a non-empty answer, and falls back to the _ans layout on any exception. All three setContentView calls spell out com.jpapps.choto_surah.R, but the same file already uses plain R for R.string.appirator_market_url and R.id.adFrameLayoutHolder. I'll switch the layout references to plain R as well. Before I do, I need to confirm that the R this file resolves is the same class that defines both layouts. Otherwise the short form won't compile or, worse, will point at a different resource set.

The rate-button handler casts DetailActivity.this to Context before passing it to AppUtils.openMarketPage. An activity already is a Context, so the cast adds nothing. Once it's gone, the android.content.Context import is probably unused, but I'll search the file for any other Context reference before removing the import. In the ad binding, the anonymous com.zalsator.libcommon.AdBuilder.AdListener can be written as AdBuilder.AdListener, because the file already works with an adBuilder. I should still check that the AdBuilder in scope is the libcommon one and not some other class with the same name. I'm keeping the structure as it is, including the broad catch around the layout choice, since this is only a tidy-up.

The same cleanup fits the Firebase token service's FormBody and the image loader's disk cache classes. A test should confirm the answer and no-answer layouts are still chosen correctly, and that the ad listener still receives onAdResult.